The shared `request` helper in the base view model is having its callback parameters renamed to shorter names: `block`, `success`, `successEmpty`, `error`. Call sites in MainViewModel still use the old named arguments. They need updating so the project compiles and keeps the same behaviour.

MainViewModel calls `request` twice, once for `getAppVersionInfo` and once for `getAppControlInfo`. Both calls pass named arguments `requestBlock`, `resultBlock`, `emptyBlock` and `errorBlock`. The helper's parameters are now `block`, `success`, `successEmpty` and `error`, so these call sites will not compile until they match. I keep the arguments named rather than switching to positional, because the parameter order could shift and the names document intent. The behaviour stays the same. On success, `upData` and `controlData` get the result. On error, `errorLiveData` gets the failure. The empty-result lambdas stay empty, so the existing LiveData keeps its previous value. The trailing loading-dialog argument and the Chinese comments stay as they are.

Other view models that call `request` probably need the same renaming, and I still need to search for them. No new logic goes in, so a test only needs to confirm that each outcome still reaches the right LiveData, and a successful build is the main check.